On the local service detail screen, a shop whose introduction is plain text, with no embedded images, has its introduction split on commas into bogus image entries that cannot load. Only real embedded images should be listed. The screen should also still be updated when the returned data cannot be parsed as JSON.

The introduction-parsing code strips the "&lt;img" and "src=&quot;" markers, prefixes "/ImgUpload" with the shop host, turns each closing img fragment into a comma and removes spaces. Whenever the result is non-empty, it drops the last character and splits on commas into `getdate`. A plain-text introduction is still non-empty after those replacements, so it goes down the same path. Its last real character is cut off, and its text pieces become image strings. I check for "&lt;img" on the raw string before the replacements erase that marker, and I only build the list when it is present. The text-only case then leaves `getdate` empty, since it is still cleared first. I prefer this to checking the list afterwards because by then the bad entries are already made.

Separately, the JSONException branch only prints the stack trace before the message is sent. So `message.what` is set to 1 only on success. I set it to 1 in the catch as well. The handler probably keys on that value, so it still runs, perhaps to dismiss loading. Whether the handler copes with a failed parse still needs a look. A test should feed a text-only introduction and expect no image entries. It should also feed one with img tags and expect the host-prefixed URLs.